Text styles from the body typography are built through the `ZalrezoColors` holder, and the typography is read through getter calls. The call sites are inconsistent across the range item views and other screens. Converting a typography token into a text style should look the same everywhere and no longer go through a colors holder.

In the extended range item view, the title and subtitle texts both build their style with `ZalrezoColors.toTextStyle(KufarTheme.getTypography().body())`. Other screens use `ZalrezoColors.textStyle(...)` instead. Some read typography through `getTypography().body()`, others through the `typography.body` property. Putting a text-style conversion on a colors holder is misleading, and the mixed forms make the call sites harder to read. I'm switching to a top-level `toTextStyle` imported from `ui.typography` and reading `KufarTheme.typography.body` as a property. Title and subtitle keep their current colors, `maxLines = 1` and ellipsis. Only the style expression and the import change.

The same swap has to happen in the simplified range item view, the myads bottom sheets, the ad view param item, the booking footer and the security header, which uses `bold`. Callers of `ZalrezoColors.body` probably still need the holder, so I'm keeping it for now. A screenshot test should show the range item text rendering the same before and after.